The pulsing scale animation on the login screen keeps running after the activity is destroyed, because it repeats and is never stopped. It should be stopped when the screen goes away, so it no longer holds the activity and its views or burns work on a dead screen.

Right now the login activity builds two ObjectAnimator-style scale animations, scaleX and scaleY, with REVERSE repeat mode. It groups them in an AnimatorSet that is a local variable and starts it. Since the set lives only inside that method, nothing can reach it later to stop it. A repeating animator stays registered with the animation handler until it is cancelled, so it probably keeps a reference to the target view and, through that, to the destroyed activity.

I'll promote the AnimatorSet to a private field and assign it where the local was created. Then I'll override onDestroy to cancel it if it is non-null, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the animation setup ran. Cancelling in onDestroy rather than onPause keeps the animation running while the screen is merely covered; I should still check whether anything already stops it elsewhere. A test should check that after destroy the set is no longer running.